PigeonSetupHandler and the other Pigeon callback classes implement local messaging interfaces, `MessageChannel.HandlerRegistration` and `MessageChannel.ChannelMessageListener`, with a `MessageReply` type. They should implement Flutter's own `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler` instead. The local interfaces use different names for the same roles: `onPigeonNewInstance`, `handleMessage`, `handleRequest`, `send`. Because of this, these objects can't be passed directly to Flutter's basic message channels. Moving to the Flutter types lets the handlers register and reply through the platform API, with no change to their per-case behaviour.

Today PigeonSetupHandler dispatches on `caseId` and implements two local interfaces. As `MessageChannel.HandlerRegistration`, it takes a result in `onPigeonNewInstance`. That method casts `target` to `UseCaseReply`. It treats a List with more than one element as an error triple, and any non-List as a failed connection. As `MessageChannel.ChannelMessageListener`, it handles incoming messages in `onMessage(message, reply: MessageReply?)`. Case 6, for example, replies later, once the enableTorch future completes. These roles line up with Flutter's `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler`. The only differences are the names and the reply type.

I'll replace the two supertypes with `BasicMessageChannel.Reply<Any?>` and `BasicMessageChannel.MessageHandler<Any?>`, and import them from `io.flutter.plugin.common`. `onPigeonNewInstance` becomes `reply(result)`. `onMessage` keeps its name but takes a `BasicMessageChannel.Reply<Any?>?`. I'll use `Any?` as the type argument because the method bodies already work on untyped values and cast as needed, so no codec-specific type is needed. I'm keeping the nullable reply parameter in this file, though some sibling classes take it as non-null. I still need to check that the override matches the Flutter signature. Inside the bodies, each call to the old reply method has to become `reply.reply(...)`, and I need to look for any leftover `send` calls.

The same swap applies to PigeonApiHandler, ChannelHandler, PigeonCallbackDispatcher and CallbackAdapter. In those classes `handleMessage`, `handleRequest` and `onNewInstance` become `reply` or `onMessage`, and callers that invoked those old names have to be updated too. After that, the local `MessageChannel` and `MessageReply` types are probably unused and can go. A test should pin down that `reply` still maps a multi-element List to the error callback and a non-List to a failed connection. It should also check that case 6 replies exactly once, after its future completes.